Several UI test classes each carry their own private copies of the same test gestures. These are selecting a piece of chat-pane text with a simulated mouse release, finding the segment table, and selecting a table row to open a segment. SpeechJobsTest, ChatJobsTest and TranslateJobsTest all duplicate them with small differences in naming. When one copy is tweaked, the others drift. The goal is for these gestures to be defined once, where every test class can share them, so tests read consistently and later behaviour changes only need to be made in one place.

Right now SpeechJobsTest has private helpers selectInChat and openRow. ChatJobsTest has a private select that is the same mouse gesture under another name. It also opens a row inline in its @BeforeAll by looking up the JTable through Editor.find and calling setRowSelectionInterval. TranslateJobsTest has a private table() lookup and calls setRowSelectionInterval on it directly in several places. All of them do the same thing. For selection, they find the text's index in chatPane(), select that range, and dispatch a MOUSE_RELEASED with BUTTON1 so the pane's mouse listener reacts as if the user had dragged. For rows, they select a single row in the project view's table, which opens that segment.

Editor is already the shared test fixture. It has start, find, run, waitFor, chatPane and view, and the test classes import from it statically. So the natural home is three package-private static methods there: selectInChat(String), table() and openRow(int). I could have put them in a separate helper class, but that would split the fixture for no gain. I'll fully qualify MouseEvent and JTable inside Editor rather than adding imports. That keeps its import block unchanged.

The existing callers then switch over. SpeechJobsTest drops its two private helpers along with the MouseEvent and JTable imports. ChatJobsTest drops select and the JTable import, and its @BeforeAll calls Editor.openRow(2). It still uses MouseEvent itself, so that import stays. TranslateJobsTest drops table() and its JTable import, and uses Editor.table() and Editor.openRow. I'll call these explicitly as Editor.x rather than adding more static imports, so it stays clear where each gesture comes from.

This is behaviour-preserving, so the existing tests are the check. The speech ordering, the grabbed selection "Shorter", the automatic prompt with context, and the MT column assertions should all pass unchanged. There is one edge case I'm carrying over as-is. selectInChat uses indexOf without guarding against -1, so a missing text gives an odd selection rather than a clear failure. The copies behave the same way today.